Several shared helper methods have been renamed, and callers still use the old names, so the code no longer builds. The renames are getDownloadState to getState and setDownloadState to setState on DownloadStateHelper. ParseUtils.parseCategoryType and ParseUtils.toInt become parseInt. The dialog builder's build becomes create. On the recycler adapter, bindView becomes convert. On ActivityUtils, applyActivityAnimation becomes applyOpenAnimation and onActivityFinish becomes applyCloseAnimation.

The wanted outcome is that every caller, including the try-makeup product list fragment, uses the current names, the project compiles again, and behaviour stays the same.

The try-makeup product list fragment calls three outdated helpers. It calls ParseUtils.parseCategoryType when it hands the series indicator its starting category and when it works out a product's category. It calls DownloadStateHelper.getDownloadState in selectProduct and in the branch that checks an awaited download is FINISH. It calls CommonDialog.LoadingDialogBuilder.build to make the loading dialog. These names are gone or going from the shared utilities, so the fragment fails to compile against them.

The fix is to point each call at its replacement: ParseUtils.parseInt, DownloadStateHelper.getState, and the builder's create. The fragment's logic stays as it is. I am not adding wrapper methods that keep the old names alive, because that leaves two spellings for one operation and the rest of the code base is being moved to the new names anyway. One thing needs a check. parseCategoryType might have treated unparsable or null category ids differently from parseInt, for example by returning a different fallback value. The method that builds a product's category already returns -1 in an earlier guard, and the indicator's starting category depends on the fallback too. I will compare both helpers before relying on them being the same.

The same renames reach other code. That includes the product recycler view and its adapter overrides, the theme makeup fragment and its activity animations, the material repository, the visibility checks, the selfie part, the category manager's setState call, and the manager activity. Tests should fix the behaviour in place: download-state checks still gate product selection, and a product's category id still parses to the same integer, including the fallback for a bad id.